The login job tests have two weaknesses. First, they click views by calling performClick directly, so a button that is hidden, zero-sized or covered still "works" in the test. Second, the region picker step builds and binds its own row holder rather than using the row the list actually shows. There is also no test of a returning start, where the app's memory is gone but the token and profile survive. In that case home's Mine tab should show the server profile's age and height. Taps should behave the way a user's would, and this path needs coverage.

Right now LoginJobsTest presses controls in two ways. Some go through the tap helpers, login.tap(R.id.…). Others call performClick() on a view directly: the region opener in pick(), the photo-choice dialog's tvPhoto, the crop screen's button, and the forgot-password sheet's tvFindByEmail. performClick fires the listener whether or not the view is laid out, visible or has any size. So a test can pass while the real screen has a control nobody could press. The other job tests do the same, and I'll change them together so the suites agree.

The region picker is the worst case. The test takes the adapter as PickActivity.CAdapter and creates a view holder with PyAdapter.TYPE_ENTITY. It binds that holder at the index of the Country named "United Kingdom" and clicks a view the RecyclerView never attached. That checks the adapter's click wiring, not whether filtering by the search text puts a tappable row on screen. I'll drop that code, and the Country and PyAdapter imports with it. Instead I'll wait for a child of rv_pick that holds the text "United Kingdom", found with findViewsWithText. Then I'll tap that child with the same tap(View) helper from appserver. I'm waiting with waitFor rather than reading the children once because the filter and layout may land a frame later.

I could have put a visibility check inside each test, the way MineGuideJobsTest currently waits for isShown and a non-zero size before clicking. Repeating that at every call site is the drift I want to get rid of. A single tap(View) gives every suite the same rules for what counts as a real tap. So every remaining performClick turns into tap(...).

The new test covers the returning start. It signs Ann in as the existing test does, with a profile that has age 41 and stature "182", and checks that HomeActivity started. It then clears UserSessionManager's userInfo field through ReflectionHelpers, which simulates the process having lost its in-memory user. Next it runs SplashActivity through AdvertisementStartUpActivity to get the Home intent the app itself builds. Home probably binds WatchComService, so I register a built service's binder for that intent with the shadow application. I create HomeActivity, and before start I set the ViewPager2's offscreenPageLimit to OFFSCREEN_PAGE_LIMIT_DEFAULT. That way tabs are created when they are visited rather than all up front, which matches how a user reaches Mine. I then tap item3Layout and wait until a resumed MineFragment exists. The test runs under NATIVE graphics so the picture shows real rendering.

The edge case I care about is the profile reload. With userInfo null, Mine has to show the server's values, not blanks or defaults. The assertions fix this exactly. tvAge must read "41" followed by the years_old string. tvHeight must read "6 <foot> 0 <inch>", which is 182 cm shown in the imperial format that MineJobsTest's feetAndInches already uses. That test assumes imperial units are in effect by default, and I should confirm that still holds under this setup.

Besides the imports the new test needs (MineFragment, UserSessionManager, AdvertisementStartUpActivity, WatchComService, ViewPager2, ReflectionHelpers), tap(View) has to exist in appserver. It also has to drive layout far enough that rows and dialog buttons actually have size, or the new strictness will fail tests that are correct. I should run the crop and sheet steps again to check their views are really measured by the time they're tapped.